Several job test classes each keep their own private copies of the same dialog-picking and view-finding helpers, and in some classes a row helper too. The copies have started to drift, for example in the height used to lay out a list. The helpers should live once, shared by all job tests, so every test drives pickers and lists the same way.

PregnantJobTest has its own static pick(int), which takes the latest ShadowDialog, finds the NumberPicker in its decor view, sets the value, clicks the "确定" TextView and idles. It also has a recursive find(view, type, text). TuberculosisJobTest, RennobexJobTest and ElderlyJobTest carry near-identical copies, plus a row(RecyclerView, int) that measures and lays the list out. Their heights already differ: 4000 in two of them, 60000 in Elderly. JktjJobTest's row is looser still. It uses measure(0, 0) and getChildAt, which returns a laid-out child rather than the view holder for an adapter position.

All of these extend JobTest, so I am moving one protected static copy of row, pick and find into it. The row copy uses the 60000 height, so long lists still produce a holder for every position. Subclasses then simply drop their copies, which is what PregnantJobTest does here. It also stops static same-signature methods in subclasses from hiding the base versions. The other job tests that are changing probably need the same cleanup. I also need to check that their imports stay used. The existing picker and list tests should keep passing unchanged, which shows the shared helpers behave the same.